The novel category screens hard-code their highlight text color as raw integers. NovelClassifyActivity uses 0xff000000, and the category fragment uses -16777216 and compares the touch action to the number 1. Readers can't tell what these values mean. Replace them with named Android constants so the intent is clear, while keeping behavior the same.

In NovelClassifyActivity's highlight branch, the title TextView gets setTextColor(0xff000000). That is opaque black, but only someone who decodes the ARGB literal can see it. NovelCategoryFragment has the same branch written as -16777216, the same value in signed decimal. Its touch listener also checks getAction() == 1 and needs a comment to say that 1 means ACTION_UP. Nothing here is broken. The problem is that the same idea is written in different, opaque ways.

I'll use Color.BLACK, which needs an import of android.graphics.Color, and MotionEvent.ACTION_UP. Both are exactly the literals they replace, so the compiled behavior doesn't change. I'm keeping the literals out of the code rather than moving black into a color resource, because the non-highlight path already reads R.color values and swapping the constant is the smallest clear edit. The fragment's comment gets shortened because the constant now explains itself. There's nothing new for a test to check. An existing highlight or touch test should still pass unchanged.